Attack stages do not build or run correctly. The shared pattern stage and its sibling stages use one set of per-frame hook names, while many concrete attacks (the Sans patterns, shooters, spike waves, random attacks, the boss fight) override and chain through differently named hooks. Queued bone patterns should advance, complete and report their projectiles consistently across all attacks.

Today PatternStage overrides updateSpawning, updateCompletion and collectObjects. updateSpawning pops steps from the queue once elapsed passes stepDelay, runs zero-delay steps in the same tick, and arms the 40-tick cooldown once the queue has drained after a pop. Subclasses such as PatternShooter, SpikeWave, RandomAttack, ShooterEnemy, PatternSpawner and the SansAttackPattern classes already declare updateAttack, but they call super.update(dt) from inside it. So the queue-popping logic in the base stage is probably never reached by that chain. If update is what drives updateAttack, that call probably loops back into itself. BossFight overrides update outright and calls super.update at the end, so it sits outside the hook chain entirely.

I will settle on a single vocabulary: updateAttack, postUpdate and getProjectiles. I rename the base PatternStage, ScatterStage, SpawnerStage, ComboStage and LaneStage to match, and every subclass chains through super.updateAttack. I prefer this to renaming the many subclass overrides back to updateSpawning, because updateAttack is the name most of them already use. The comments in the base stage that mention updateCompletion need the new name too. The declarations in TextActor, and any caller of collectObjects such as collision code, still need a look so they use the new names. A test should check that queued steps pop after stepDelay, that zero-delay steps run in the same tick, that the cooldown is set once the queue is empty after a pop, and that getProjectiles returns the children plus their extras.